The tender unit screen has two crash-or-hang problems. When the unit price comes through as zero or cannot be parsed, opening the screen crashes, because the area calculation produces a non-finite number that cannot be rounded. And when the server reply to the submit request lacks an expected field, the loading state never ends: neither the success view nor the no-network view appears. The screen should open normally with no area figure in the first case, and show the no-network state in the second.

On open, the activity computes the total area as total_price times 10000 divided by unit_price, using Util.parseDouble for both values. If unit_price parses to 0, the quotient is Infinity or NaN. Passing that to new BigDecimal throws NumberFormatException, and nothing catches it, so the activity dies during setup. The simplest fix is to check the double before building the BigDecimal, and to set tv_total_area only when the value is neither NaN nor infinite. Then the area label just stays unset. I could catch NumberFormatException instead, but testing the value says what I mean and does not hide some other failure. The total and unit price text views are set after this block, so they still get filled in when the area cannot be computed.

In the request, loadStart runs first, and each callback path is supposed to end in loadSuccess or loadNonet. Inside onSuccess, though, jsonObject.getString throws JSONException if errcode or msg is missing, and new JSONObject throws it if the body is not JSON at all. The catch only prints the stack trace, so the loading UI stays up forever. Calling loadNonet in that catch closes the gap and matches what the failure callback already does. The comments around both spots describe the old behaviour, so they need updating to match.

Tests should check three things. A unit price of "0" or an unparsable one opens the screen without a crash and leaves the area text empty. Normal inputs still round half-up, so "12" and "300" show 400.0. A response missing errcode or msg ends in the no-network state.